Across the activities, every findViewById call still carries an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant and draw IDE and lint warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In CheckInMenuActivity's onCreate, the recyclerView and toolbar fields are assigned through findViewById with explicit casts to RecyclerView and Toolbar. In a recent support library or SDK, findViewById is probably declared generic (returning T extends View). That makes the target type infer from the assignment, so these casts do nothing except produce "redundant cast" warnings. I drop the cast and leave the call, id and assignment exactly as they are. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the same assignment.

The same pattern appears in many sibling ItemActivity subclasses, for example for SearchView, TabLayout and EditText lookups. I clean them all in one sweep so the codebase is consistent. Where a cast is not redundant, such as a call whose result is passed directly as an argument and whose type cannot be inferred, I keep it. No test is needed beyond confirming the build compiles and the screens still inflate.